Constructor parameters across the codebase use meaningless names like `str`, `th` and `map`. In AuthCredentials the scheme argument is just `str`, which hides what the value means. Give these parameters descriptive names so the code reads clearly, without changing any behaviour.

The AuthCredentials constructor takes a single String named `str`. It stores that string in the `authScheme` field and checks it against `HttpTokens.token68Regex`. If the check fails, it throws a ParseException whose message ends with the value. The name says nothing, so the reader has to look at the assignment to learn that it is the scheme. Renaming the parameter to `authScheme` matches the field and documents it in the constructor declaration. I keep the explicit `this.authScheme = authScheme` so the assignment stays unambiguous. The regex check, the order of assign-then-validate, and the exception message text all stay exactly as they are. The nearby comment still holds.

This is part of a broader sweep. The same kind of rename happens in the exception classes (`message`, `cause`) and in OperationException (`operationName`, `attributes`). A parameter name is not part of a Java constructor's signature, so no caller needs to change. The existing tests should keep passing untouched. It is worth pinning down that an invalid scheme still raises ParseException with the same message.